The test helper object Screen and several tests each carry their own recursive walk over an Android view tree. Screen has separate walks for TextView texts, Compose roots and semantics nodes. CompanionSendTest has its own walk to find CodeEditor views, LspCompletionTest has one to find a ListView, and LspSignatureHelpTest has one to find a Spanned TextView text. These are near-identical copies, easy to get subtly wrong, and every new test that needs to find a view writes another one. Tests should have one shared way to walk the views under a view, and the duplicated walks should go away. Behaviour should stay as it is.

Screen does the same recursion three times. The textViews walk emits a TextView's text and then recurses into ViewGroup children. The roots walk collects ViewRootForTest instances. The nodes walk collects semantics nodes from each ViewRootForTest it meets on the way down. Outside Screen, CompanionSendTest's editors, LspCompletionTest's list and LspSignatureHelpTest's spanned each repeat the same ViewGroup/getChildAt loop. Every one of them is a depth-first, parent-before-children traversal with a different filter on top.

I'll add one public Screen.views(view) that returns the view followed by its descendants in depth-first order. Each caller then becomes a filter over that list: filterIsInstance for TextView, ViewRootForTest, CodeEditor and ListView, and firstNotNullOfOrNull for the Spanned text. I'd rather return a plain List than take a visitor lambda or return a Sequence. The trees in these Robolectric tests are small, a list composes with the standard collection operators, and a lambda-based finder would bring back a separate API per use. The cost is that the short-circuiting finders in list and spanned now build the whole list before taking the first match. That is fine in tests.

The order must stay exactly the same, because callers depend on it. list takes firstOrNull and spanned takes the first Spanned, and the old code found the pre-order first match too, with the node checked before its children. nodes can be written as roots(view).flatMap(collectAll), which keeps the semantics-node order because roots are visited in the same pre-order. Once the walks go, the test files no longer need their ViewGroup import, and CompanionSendTest no longer needs View either. The other two files gain an import of host.Screen. Nothing new needs a dedicated test, since the existing tests that go through shownText, texts, tap and these finders already exercise the traversal and should pass unchanged.